The firmware-version polling in the device H5 presenter writes the device's current firmware result to a presenter field from a background thread, and the main-thread result handlers read that field. Because the field is shared across threads with no hand-off, the main thread can see a stale or half-updated value, or a value from a different poll tick than the cloud result it is handling. Each tick's device version result needs to reach the main thread together with the upgrade lookup it belongs to, so the UI always decides on a consistent pair of values.

Today `checkFirmwareVersion` runs an `intervalRange` on the computation scheduler, which is where `intervalRange` emits by default; `subscribeOn(Schedulers.io())` does not move its ticks. On every tick the `map` function calls `mBlEndpointFwVersionHelper.queryFwVersion(endpointInfo)` and stores the answer straight into `mCurDevVersionResult`. It then uses that field to build the `ParamGetFirmware` request and to compare versions against the cloud list. It returns only a `Pair<BLFwVersionInfo, List<BLFwVersionInfo>>`. After `observeOn(AndroidSchedulers.mainThread())`, the consumer reads `mCurDevVersionResult` again to decide whether to stop polling, as the existing comment notes ("Written on the io thread and read on the main thread").

The cause is a plain cross-thread write with no publication guarantee. The field is probably not volatile, and nothing ties its value to a particular emission. The map for tick N+1 can overwrite the field while the main thread is still handling the pair from tick N. In that case the stop decision and the displayed upgrade come from different queries. Visibility of the write on the main thread is also not guaranteed by the field alone.

I plan to keep the query result local to the `map` call and send it downstream with the pair. The map then returns a `Pair<BLFirmwareVersionResult, Pair<BLFwVersionInfo, List<BLFwVersionInfo>>>`. The result is handed across threads by RxJava's `observeOn`, so it arrives with the data derived from it. In the consumer I assign `mCurDevVersionResult = result.first` on the main thread. Any other main-thread code that reads the field keeps working, and every write now happens on the main thread. I could instead mark the field volatile or synchronize on it, but that fixes only visibility. The value read could still belong to a different tick, so bundling is the correct fix. A small holder class would be more readable than a nested Pair. The nested Pair avoids adding a type and matches the style the code already uses.

All uses inside the map switch to the local: the succeed check, `params.version`, and both sides of the version comparison (the `equals` and the `Integer.parseInt` comparison). The local can be null when the query fails. `Pair` allows null elements, so `result.first` may be null, and the consumer's existing null handling of `mCurDevVersionResult` must still hold. The inner pair also keeps its current semantics: both elements null when the device query fails, first element null when no newer version exists. Behaviour on a non-numeric version does not change. `parseInt` still throws inside the map, and the error consumer handles it.

The `subscribe` consumer's type parameter must change to the new nested type. The body unpacks `result.second` into a local named `pair`, so the rest of the consumer body does not need to change. The error consumer takes a `Throwable` and needs no change. I should also check elsewhere in the presenter whether anything reads `mCurDevVersionResult` off the main thread, because the field now changes only on the main thread.

A test should mock `queryFwVersion` to return different results on successive ticks. It should check that each main-thread emission sees the device result from the same tick as its cloud lookup. It should also cover the cases where the query returns null or an unsuccessful result, with the field set to that value and the inner pair empty, and confirm that the stop-polling decision follows the tick's own device result.